The top-up (increase balance) screen's layout view is out of step with the code around it and no longer builds. It takes a generic navigation view model as its listener and calls that model's back, cancel and pay actions. It also calls several helpers, resource ids and account accessors under names that no longer match their providers. The view should report its own actions through a small contract for this screen: submit an amount with its payment method, go back, and start a QR scan. Everything it calls should match the current APIs, so the screen compiles and behaves as it did.

The layout class keeps a NavigationServantViewModel as its listener. The back icon calls onBack. The handler named onCancelClick calls onCancel. Pay calls onPay with the text of the active tab's field and "online" or "qr". This ties a plain view to a navigation model that has nothing to do with top-up. The fragment already routes paymentMethod "online" differently, and it has a showQrCode routine that launches the scanner, so those are the actions the view actually needs to report. I want a listener that names exactly these actions: an amount submit with a value and payment method, a back click, and a QR code click. The fragment can then implement it directly without depending on the navigation model.

Mapping the old calls onto the new contract is mostly mechanical. onBack becomes onBackClick and onPay becomes onAmountSubmit with the same two arguments. The odd one is onCancelClick, which will forward to onQrCodeClick. The interface describes scanning a QR code as one of the screen's actions, and the fragment's scanner entry point has to be reached from some button. I should check which view onCancelClick is bound to in setListener, to confirm that it is the scan button in the QR tab and not a true cancel. I'll keep the handler name for now rather than widen the change.

The remaining edits follow APIs that moved. The money field's digit limit is now setMaxDigits, not setMaxIntegerDigits. It still gets 6, and setMaxDecimalPoint(0) stays the default until setAdapter widens it to the currency's decimalPoints. The wallet entry box now has its own setMaxLength, backed by a LengthFilter, and the money field gains showNumpad, which focuses the input and raises the keyboard. That is what the tab-switch handler calls after its delayed scroll. The delay resource moves from Integers.time to IntegerIds.time. On CreditAccountView I need to call getCurrencyByIso() and getAccountSuggestedAmounts() rather than read properties. The chained safe calls stay in place, so a null account or missing decimals still leave the defaults untouched.

hideKeyboard becomes public. I expect the fragment to want to drop the keyboard itself, for example before starting the scanner or showing a result. It only touches UiUtils and the two inputs' focus, so exposing it carries little risk. The adapter's OnAmountSelectedListener now takes a non-null String, so the override has to drop the nullable type or it won't compile. The suggestionIndex trick that skips one onTextChanged after picking a chip is unaffected. The ordering caveat stays too: setAdapter has to run before setListener because of the adapter!! dereference, and the fragment's setupAdapter should keep that order.

Outside this file, the fragment has to implement the new listener and pass itself to setListener, with showQrCode behind onQrCodeClick and its payment logic behind onAmountSubmit. The fragment also switches to the view model's creditAccount and walletQrPrefix, and to TopSnackBars.showInGroup. Any other caller of setListener with the navigation model needs a look.

For tests, I'd like the back icon to trigger onBackClick exactly once, after the keyboard is hidden. Pay on tab 0 should submit the money field's text with "online", and on tab 1 the entry box text with "qr". The button behind onCancelClick should trigger onQrCodeClick. With a null listener, pay should do nothing. An account whose currency has decimalPoints 2 should accept 12.50, and one without a currency should stay at zero decimals and six digits.